The queue reader, writer and report queue classes are full of try/catch blocks that catch an exception only to throw it again unchanged. In the writer some of these also carry empty finally clauses. These wrappers do nothing. They add an extra level of indentation to every method they touch, and they make a reader look for error handling that isn't there. I want these methods to read as plain straight-line code and behave exactly as they do now. Every exception should still reach the caller as the same exception it is today.

In the reader, initQueue sets up the queue path and builds the file name. It checks that the queue file exists, throwing an Exception with a "Queue is Not Exists" message if it doesn't. It then opens the file read-only, reads the header and initialises reading. All of that sits inside a try whose catch does nothing except `throw e`. readHeader has the same shape: it fills headerBuffer from position 0, pulls out createDate, and parses pushCounter with Integer.parseInt. close has it too, with a catch of IOException that simply rethrows.

The writer's initQueue, readHeader and writeHeader repeat the pattern and add empty finally blocks. ReportQueue.close does the same around its channel close. None of these catches log anything, wrap the exception, clean up or change its type. Removing them cannot change which exceptions escape or which checked exceptions the methods declare. Each method already declares `throws Exception` or `throws IOException`, and Java's precise rethrow means the catch was never widening anything.

The code offers two other options. One is to make the catches useful, for example by closing the channel when readHeader fails partway through initQueue. The other is to wrap the exceptions with queue-name context. Both would change behaviour, and this task is purely about readability. So I unwrap the bodies and drop the catch and finally clauses entirely, leaving every statement and its order intact. That includes the existence check and the read-only open mode in the reader, the "rw" open and the length-zero branch that picks writeHeader or readHeader in the writer, and the flip before channel.write. The existing comments about the header layout move along with their lines.

On edge cases: a missing file still throws the same Exception message. A non-numeric push count still surfaces as NumberFormatException from parseInt. In close, if channel.close() throws, fileOutputStream is still not closed, which is the same as now. I'm keeping that as it is. The change is the same across all three classes so they stay consistent. Other queue classes in the project probably have similar rethrow wrappers, and they are worth a look separately.

Tests should pin the behaviour that must not move. Initialising a reader for a queue name with no file should throw with the same message. A writer on an empty file should produce a header containing the current yyyyMMdd date and a push count of 0. A reader on that file should then read back the same createDate and pushCounter. A corrupted push-count field should raise NumberFormatException. Calling close twice, or before init, should not throw.